Several turn tests repeat the same four-tap sequence to have black's queen at 7,5 fire at the white king two squares ahead. The copies should be replaced by one shared step, so each test reads as "take the white king" and any later change to how that is done only needs editing in one place.

In TurnRulesTest, both aTakenKingAndATakenArticleAreNotSaved and bothSidesLosingTheirKingInOneTurnIsADraw repeat the sequence tap(7, 5), tap(7, 5), pick("queen"), tap(9, 5). TurnPlayTest has its own takeTheWhiteKing helper. That helper runs the same taps, then also ends the turn and dismisses the result dialog. So the helper is too broad for the rules tests, which keep playing within the same turn after the king falls. One of them goes on to fire black's own king before calling endTurn.

I plan to put a takeTheWhiteKing that does only the four taps into the shared TurnTestBase. The TurnPlayTest helper then becomes winTheGame, which calls takeTheWhiteKing and keeps the endTurn and dialog click. aCompetitiveGameEndsEachTimeItIsWon switches to winTheGame. The two rules tests call takeTheWhiteKing in place of their inline taps. Their assertions stay the same, so each test should pin down exactly what it did before.